Product, subcategory and furniture thumbnails are read from internal storage, but each read opens a file and never closes it. Scrolling long lists can leak file handles until the app runs out. Each image load should release its file once the bitmap is decoded.

Right now recuperarImagen builds a path from getFilesDir() plus "/mobiliario_c" and the id, and passes a new FileInputStream straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it is never closed. The descriptor stays open until the garbage collector finalizes it. This runs for every row the adapter binds, so the leaks add up. The same inline pattern appears in Productos, ListadoSubCategoriasAdapter and ListadoProductosAdapter, and probably in other image loaders I still need to check. I fix it in all of them the same way.

I keep the stream in a local named entrada, decode from it, then close it inside the existing try. close() throws IOException, which the current catch already handles, so the error path stays the same. A missing file still throws FileNotFoundException from the constructor and gets logged. That happens before any stream exists, so there is nothing to close. If decodeStream returns null for a corrupt file, close still runs. A test should check three things: an existing image still decodes, a missing id still returns null with a log entry, and repeated loads do not increase the count of open file descriptors.